Subclasses of the base activity receive their presenter through hooks that each forward to the next. A subclass that overrides one without calling super cuts off the later hooks, and the initPresenter and setTitleBar names are never called. Every hook should reliably receive the presenter.

Right now only setPresenter is called after the presenter is created. It forwards to attachPresenter, which forwards to bindPresenter, which forwards to onPresenterReady. Because of that chain, an override anywhere in it that skips super silently stops the later hooks from firing. Subclasses that use initPresenter or setTitleBar get nothing, because those methods do not exist in the base yet. Rather than extend the fragile chain, I will make every hook an empty method and call each of them once, in a fixed order, right after setPresenter's current call site. BaseActivityWithTitle gets the same treatment.

Overrides that call super no longer pass the call along, so no hook fires twice through the chain. A subclass that calls the next hook by hand would now get it twice; that still needs a look. The presenter can still be null, and each hook then receives null. A test should check that overriding only setPresenter, without super, still leaves onPresenterReady and setTitleBar each called exactly once.